The test base class offers two awkwardly named login helpers: phoneLogin opens a fresh login screen, and logIn fills in one that is already open. Tests should be able to log a user in through one consistently named helper, with each call site reading the same way whichever case applies.

Today StartCase has phoneLogin(phone), which opens a LoginActivity and hands it to logIn. logIn types the phone number, ticks the agreement, taps lCode so the app fills in the code, and then taps btnConfirm. The two names differ only by the word phone and by case, so tests like SettingTest, IdentifyTest, LaunchTest and UserTabTest read unevenly next to MainTest, which uses logIn on a screen it reached by tapping a button. I'm dropping both from StartCase and calling login(phone) and login(loginActivity, phone) instead. The new helpers probably live in a shared base such as AppTestCase, but I still need to check where they are defined.

I'm not renaming the methods in place inside StartCase. A single overloaded name is clearer, and other test classes can probably use it too. The behaviour has to stay the same: the one-argument form must still open a new login screen and return it, and the two-argument form must still do the type, agree, code and confirm steps. In SettingTest only the call sites change, in pagesHeadPictureAndLogOut and deleteAccountAsksThenRemovesItAndExits. The existing tests are what confirm the rename: they should still pass, and MainTest should still see the login screen finishing.